On the city picker screen, typing in the search box does nothing: the city list never narrows to the matching entries. Users should be able to type part of a name (for example "zhou") and pick from the filtered cities. The letter overlay should also not outlive the screen.

The activity looks up `searchInput` in its view setup but never listens to it, so whatever the user types never reaches the filtering path. The activity already keeps a `searchText` field and a `searchHandler`, so the plan is to hook up a TextWatcher and, in `afterTextChanged`, store the text and send message 1 to `searchHandler`. That routes through the existing machinery and does not add a second filtering path inline. I still need to confirm that message 1 is the one that filters and updates `filteredCities` and the list adapter. An empty string also goes through the same path, which should bring back the full list.

While in this file I'm also fixing `onDestroy`. `letterOverlay` is probably added to the WindowManager elsewhere, and nothing removes it, so it can leak past the activity. I remove it before `super.onDestroy()`, with a null guard in case it was never created. The test should type "zhou", wait until the adapter shows 4 entries with 福州 first, and check that tapping position 0 returns 福州 as the result.